The Stash Invest demo pager and post-login popup are out of step with the rest of the app. The demo's pager adapter overrides a method with an unclear name and type, not the item-lookup method the other tab screens use. Opening the demo marks a session flag, but the STASH_INVEST popup waits on a per-account flag. The demo should build its pages like the other screens, and opening it should release the waiting popup for the selected account.

Today the activity's CachingFragmentPagerAdapter subclass overrides getFragment and returns androidx.fragment.app.d, a type whose name is unclear. The other pager screens (EdocsPagerAdapter, the debug, loan transfer, billpay and P2P tabs) are moving to getItem returning Fragment, so this override has to move too. It keeps the same behaviour: look up the screen name by position in iws.stashInvest.demo.screenNames, then build a WebPageFragment for it. The page count still comes from that list's size.

The bigger problem is the flag. The demo sets appState.getSession().stashDemoShown, but PostLoginPopupManager returns early for STASH_INVEST until a flag on appState.getSelectedAccount() is true. So the popup is probably never released by showing the demo. I'll set stashInvestDemoShown on the selected account, the same field the popup manager now reads, and drop the session flag. This makes the flag per account, so a demo seen under one account won't count for another. It is still set while the screen is built, before the user goes on or skips. A test should check that after onCreate the selected account's flag is true, that processFeature then goes ahead for STASH_INVEST, and that getItem returns a fragment for each index in screenNames.